The method that loads template models into a caller-supplied map only accepts a map whose values are typed as TypedContent. Callers that keep a map of TemplateModel cannot pass it directly. It should accept such maps while still working for existing TypedContent maps.

Right now loadTemplateModels takes a HashMap<Integer, TypedContent>. It fills that map in two places: from the local cursor through queryTemplatesByIds, and from the server's communityEffect response for ids still missing. Both places build a TemplateModel and store it in a TypedContent local before calling put. Java generics are invariant, so a HashMap<Integer, TemplateModel> is not accepted as a HashMap<Integer, TypedContent>. A caller holding the more specific map would have to copy it or use an unchecked cast.

I'll change the parameter to a lower-bounded wildcard, HashMap<Integer, ? super TemplateModel>. The method only writes TemplateModel values, so "? super" fits. Existing callers that pass TypedContent maps keep compiling, because TemplateModel is assignable to TypedContent. Switching to a plain HashMap<Integer, TemplateModel> would break those callers. With the wildcard, put only takes TemplateModel, so both locals need to be typed as TemplateModel. The key is still taken from content.id. Call sites still need a look for places that can now drop casts or copies. A check should confirm that both map types compile and get one entry per id, from the cursor and from the server.